The helper that reads and writes local data and cache preferences opens its SharedPreferences with a bare `0` as the mode argument, in every method: clear, the map and JSON readers, saveData, getCache, saveCache and clearCache. A reader has to know that `0` means private mode, and the value is easy to mistake for a typo or to "fix" into something else. I want every call to state the intended private mode explicitly by its named framework value. Behaviour, stored data and preference file names must not change. This is a readability and maintainability cleanup only.

Today each method in LocalDataHelper calls `context.getSharedPreferences(...)` with the file name PREF_LOCAL_DATA or PREF_LOCAL_CACHE and a literal `0` as the mode. That covers clear, getMapData, getJSONData, saveData, getCache, saveCache and clearCache. On Android, `Context.MODE_PRIVATE` has the value `0`, so every call already opens the file in private mode. The problem is only that the magic number hides the intent. Someone editing this file cannot tell whether `0` was a deliberate choice or a placeholder. Lint tools also tend to flag a raw integer passed where a mode constant is expected.

I'll replace each literal with `Context.MODE_PRIVATE`. That is the value it already equals, so the compiled behaviour is identical. The same files are opened, reads and commits behave the same, and existing users keep their stored data.

The code suggests another option: pulling the repeated lookup into small private helpers, one for the data preferences and one for the cache. That would remove the duplication, but it restructures the class beyond what is needed. Keeping each call in place with the named constant is the smallest change that makes the intent readable, and it leaves the method bodies untouched otherwise. I'm also deliberately not switching from `commit()` to `apply()`, and not changing the default-value handling in getMapData, which falls back to getAssetsData. Those would change behaviour, and this task is meant to preserve it.

All the occurrences I know of live in this one class, so nothing else needs editing. Other classes may still pass a raw `0` and probably deserve the same treatment later; that still needs a look. A test would not distinguish the two spellings, since the value is the same. The most useful check is that saving and then reading through saveData/getJSONData and saveCache/getCache still round-trips. It should also confirm that clear and clearCache empty their respective files and only those files.